Video messages in the letter chat do not line up with the data they are built from. The chat list takes each video message's card (video path, cover and length) from the message extras, but the adapter stores that card as the generic short-video info type rather than the video-message card type the codec parses it into. It also formats the length with a different duration helper from the time formatter it already imports. Video bubbles, both sent and received, should show their cover, open the right video and display the clip length from the message itself.

Video message extras are read in four places in the adapter: the generic `bindMessage`, `bindVideo`, and the `case 259` and `case 515` branches of the big view-type switch. Each calls `MessageJsonCodec.parseNormalVidInfo(info.extra)` and stores the result in a `VidInfo` local. The bubble then reads `videoPath` for the tap target, or `coverUrl` for the thumbnail, and passes `duration` to `TimeUtil.formatDuration` for `timeDuringText`. When parsing gives null, the url or cover stays null and the duration text is left alone.

The codec's method is named for `NormalVidInfo`, and I want the adapter to hold the result as that type. As it stands, `NormalVidInfo` has no field for the clip length, so the video-message card cannot carry `duration` at all. I am giving that class the fields the card holds in its extras: `type`, `feedId`, `duration`, `title`, `author`, `price`, `isPaid` and `playCount`, with a comment saying this is what `parseNormalVidInfo` reads. `videoPath` and `coverUrl` still need a check on `NormalVidInfo`, since all four call sites read one of them. I also need to confirm that `parseNormalVidInfo` returns `NormalVidInfo` and actually fills the new fields from the extras. If it doesn't, the duration shows as zero, which would pass unnoticed.

I could keep `VidInfo` and map values across, but that keeps two types for the same card and hides which one the codec produces. Changing the declared type at the four call sites is the smaller and clearer move. The `VidInfo` import stays, because other code in this large adapter probably still uses the short-video type. I am not changing any binding logic: null handling, the string building in `case 259`, and the scale types on `pictureImage` all stay as they are.

For the length text, I am moving from `TimeUtil.formatDuration` to `TimeFormatter.formatDuration`. `TimeFormatter` is already imported, so once these three calls move, the `TimeUtil` import is unused and I drop it. I am assuming `TimeFormatter.formatDuration` accepts an `int` and uses the same units as `TimeUtil`'s version. Whether the value is seconds or milliseconds needs a look, because a mismatch would show wildly wrong lengths.

For edge cases: a missing or malformed extra should still give a null card, and the existing null branches cover that. A card with no duration key gives 0, and I should see how the formatter renders zero. In `bindVideo` the `timeDuringText` null check stays, while `case 259` and `case 515` still call it unguarded, as before. The trailing `.concat("")` calls stay exactly as they are.

A test should parse extras containing a video path, cover and duration through `parseNormalVidInfo`. It should check that the returned object carries all three, and that binding both self and peer video bubbles sets the expected formatted length and cover or url. It should also pin the null-extra path, where the bubble gets no url and no length text.